When an ArenaTarget sets only a level (or only a z), applying it should switch the actor onto that level where it already stands. Its x should stay put and its depth should come from the level. Today such a target is treated as explicit placement, which it should not be.

Right now isExplicit is true whenever holdPosition is off and any of these is set: a node id, a fixed x, a fixed z, or a level id other than LevelId.undefined. That makes a target holding only levelId = ROAD count as explicit placement, so the actor gets placed instead of simply changing level. Only a node or an x actually picks a spot on the ground. A level alone is handled by the state switch in applyTo, which sets the level's depth, and a bare z has no position to put the actor at. So I will narrow the condition to nodeId != -1 or a non-NaN fixedX, and keep holdPosition as the override, the same way FixedTarget uses it.

I will also update the doc comment so it states which fields count as explicit. Other callers of isExplicit still need a look, since they may have depended on the wider meaning. For the test: give the actor worldX = 30, apply a target with only a level, then check that state2 is ROAD, worldX stays 30, and worldZ becomes 1000, which is the level's depth.